When one season pass changes while import cards sit at the top of the list, the wrong row refreshes. That row belongs to the card just above, while the changed pass's own card keeps its stale content. For example, a pass that becomes usable with the app never shows its running state. The pass's own card should refresh and show its new state right away.

In updateSeasonal I walk dataSet, find the entry equal to the incoming seasonal, and swap it in at the same index. Then I call notifyItemChanged(index). The adapter, though, shows leading import cards before the seasonals, so the adapter position of dataSet[i] is i plus that card count. The javadoc even admits the index leaves out the offset. So the refresh lands one or more rows too high, and the real card stays stale until something rebinds it. The fix is to notify at index + getCardCount(), the same offset the adapter probably uses when binding, and to update the comment to match. I'll check that getCardCount is the offset the binding code uses rather than compute a separate one. The early break stays, since the list is changed in the loop.

The edge case is zero import cards, where the offset is zero and the behaviour is unchanged. The import test should pin this down. After an import, the first pass is made usable, and its card, which sits below the import card, must then show "EXPIRES IN".